The error listeners for network requests implement Volley's error callback under unclear names: `com.android.volley.u.a_2`, with `q<?>` for the request and `ab` for the error. They should use the readable names `Response.ErrorListener`, `Request<?>` and `VolleyError`, so the code can be read and kept up, and should behave exactly as before.

Today CompareDetailErrorListener implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `q<?>` request and an `ab` error. On failure it hides the waiting dialog, toasts the message (or a fixed text when the message is empty) and closes the screen. The body does not depend on the type names. Only the interface and the parameter types need new names, and the logic stays as it is. The readable names are probably already declared in the Volley package as the same types under clearer names. I still need to confirm that `Response.ErrorListener` declares `onErrorResponse` with this exact two-argument signature, because the `@Override` annotation will catch any mismatch at compile time.

This cannot be a change to one file. Every listener that implements the old interface has to switch at the same time, including the Search, Register, Setting, PhotoShop, Compare, FindLike and Empty listeners, and probably others that I still need to check. A leftover `u.a_2` or `q`/`ab` use, for example a call site that builds requests or that calls `Utils.showError` or `AnalyCommand.onEvent` with these types, would break the build or the dispatch. A compile of the whole project is the main check. Beyond that, a test should show that this listener still hides the dialog, toasts and finishes the activity when an error is delivered.